The prayer menu screen still builds its list from the old `ui` package's menu adapter and prayer item classes. Those classes have been consolidated into the shared list adapter and item types in `app.ui`, so this screen no longer matches the rest of the app. It should fill the shared adapter with prayer items the same way the saint menu does. Tapping a prayer should still open the right screen.

Today `MenuDoaActivity` imports `ui.MenuListAdapter` and `ui.DoaItem`. It keeps an `ArrayList<DoaItem>` filled from the JSON array, building one item per object with `setId`, `setTitle` and `setNote`. It then hands the list to `new MenuListAdapter(0)` through its `dataList` field. The shared adapter now lives in `app.ui` as `MediaListAdapter`. Its javadoc says mode 0 means `FolderItem` rows, and its `items` field must be set before the first count, or `a()` throws. `ItemClickListener` casts mode-0 entries to `FolderItem` and reads `code`. If this screen kept putting `DoaItem` into the adapter, the cast would fail on bind or click.

The fix is a type swap. I change the list element type and the per-item constructor to `FolderItem`, construct `MediaListAdapter(0)`, and assign `items`, all before `setAdapter`. I keep the JSON parsing and the setters as they are. I still need to confirm that `FolderItem`'s `setId`/`setTitle`/`setNote` fill `code`/`title`/`description`, because the binder and the click listener read those. I don't add a new prayer-specific adapter, since the saint screen already uses the shared one with mode 1. A test should check that ids "1" and "6" go to the web view, that other ids go to `DoaActivity`, and that rows show id, title and note.